Several Robolectric test classes for the passenger app each keep their own private copies of the same small helpers: a shortcut to the app's SpUtil, a search for the view showing a given text, a check of which activity was started next, and a loop that waits for Picasso to put a bitmap of a given width into an ImageView. The copies have already drifted apart in how they behave. The test classes should share one version of each helper so they act alike, and so that the next suite of user-centre or account tests does not copy them again.

In the user-centre test class, sp() is a private static that returns BusApplication.getBusApplication().getSpUtil(). The same method sits in the account tests and in the lists-and-forms tests. tap() finds a view through a private recursive findText, which walks the tree and returns the first TextView whose text matches. It then calls performClick() on that TextView and idles. The avatar upload test waits for the head image with its own Callable. Each round it moves the main looper 100 ms with idleFor, because Picasso's dispatcher batches deliveries 200 ms apart on the paused clock. It then checks for a BitmapDrawable that is 200 pixels wide. This class needs the Looper, Duration, BitmapDrawable, ViewGroup and SpUtil imports, all for these copies.

The problem is the duplication itself. The account tests already have a stronger clickText that climbs to the nearest ancestor with a click listener. The user-centre tap does not. If the text is missing, findText returns null and tap fails with a bare NullPointerException instead of a readable failure. I am putting sp(), a frames(ms) clock step, a waitFor that also moves the clock, an image wait keyed on width, started(), withText() and clickText() into AppTestBase, which all these classes extend. I keep tap() and tapInDialog() here as thin wrappers, because they still add the idle() after the click and the calls to them read well.

I could lift findText into the base unchanged, but the base should hold only one way to click by text. clickText already copes with rows whose listener is on a parent, and the dialog buttons this class taps are TextViews that carry their own listeners, so they should still be hit. One case to watch is a TextView that matches but has no clickable ancestor. The old tap clicked it anyway, while the shared clickText skips it. That is probably an improvement, but whether it fails loudly depends on how its loop ends, and that needs a look. For the image wait, the shared version moves the clock 100 ms before each check, the same as the inline code, and stays within waitFor's 10 s limit.

In this file, then, tap calls clickText. The avatar test ends with waitForImage on R.id.iv_user_log at width 200. The private sp() and findText go, along with the imports that only they used. The account tests and lists-and-forms tests drop their own sp(), started/assertStarted and text-search helpers in the same way. Any further test class that keeps a private sp() or started() would now fail to compile, because a private static cannot hide the inherited protected one, so those classes need checking.

No new test is needed. The existing suites must pass unchanged: the dialog taps, the avatar upload ending on a 200-wide bitmap, and the login route still landing on LoginActivity. That shows the shared helpers keep what each copy did.